When the embedded web page sends malformed or unexpected JSON to the native side, the selling screen crashes. This happens both for native requests and for page-transition requests. Parsing failures, and fields that are missing from the payload, should be logged and ignored so the app stays up. One bad message from web content should never take down the screen.

In SellingFragment, onNativeRequest builds a JSONObject directly from nativeToJsData and then calls mProxy.callJs with the callback, id and object. onSetPagetransWeb does the same with toHBJumpParamBean and reads fields such as "header" with get. The JSONObject constructor throws JSONException on text that isn't valid JSON. get throws the same exception when a key is missing. Both methods only guard against null input, so a bad string or an incomplete object from JavaScript propagates out of the callback and probably crashes the app. These methods are driven by web content, so I can't assume the input is well-formed.

I'll wrap everything from the JSONObject construction through the callJs call inside each existing null check in a try/catch for JSONException. Each catch logs with Log.e, using the tag that method already uses: "SellingFragment" in one, "WebFragment" in the other. Switching to optString/opt would handle missing keys, but not invalid JSON text. It would also quietly pass empty values into callJs, and the existing non-empty check in onSetPagetransWeb would then decide whether anything is sent at all. Catching the exception keeps the current behavior for valid input. On bad input it skips the JS callback completely, so no half-built call is ever issued. Tests should cover three cases: invalid JSON text, an object missing an expected key, and a valid payload that still reaches callJs unchanged.